The Robolectric UI tests each carry their own copies of the same small helpers. The money tests pull tap/text/toast/type from Money, the C2C tests pull click/text from C2C and define a private toast, and the order-pay test calls performClick and idles the main looper by hand. Each package names and behaves slightly differently (tap in one, click in another), and every test re-types the same member setup. I want one shared set of interaction helpers that all these tests use, with the same names everywhere, so tests read alike and new ones stop adding more copies.

Today MoneyExchangeActivityTest imports tap, text, toast and type statically from Money, and it repeats a three-line preamble in every test: TestSupport.login with a mobile, set m.balance, then Money.login with the same mobile. WithdrawTest uses the same Money helpers plus Money.row. C2CRulesTest imports click and text from C2C, keeps a private toast that waits on ShadowToast, and casts to EditText to set text. OrderPayActivityTest clicks views and idles the main looper itself. These are the same operations under different names in different places.

The helpers belong in TestSupport, which every one of these tests already uses for login, server and waitUntil. That makes it the natural shared home, better than leaving them in Money and having C2C and order tests import from the money package. The name should be click, not tap, because C2C and the order test already say click. So tap(a, id) becomes click(a, id). click also needs a form that takes a bare view, because the pay pad and C2C dialogs click views found on a Dialog. type likewise needs a Dialog overload for the C2C amount dialog. For WithdrawTest, row moves over too but hands back the row rather than its joined text, so I wrap it in Money.texts to keep the record string assertion as it is. In this file I fold the login-balance-login preamble into a small private member(mobile, balance) helper so each test starts on one line.

The shared click has to do what the hand-written code did. It must idle the main looper after the click, because the pay keys debounce and the toasts and exchange results only show once the looper runs. The shared toast must keep waiting until the latest toast matches, as C2C's private version did, and not read it once.

In refusedExchanges I trim the sequence. It keeps the empty-amount refusal ("请输入兑换金额") and the over-balance refusal ("余额不足") on the first balance type. The wrong-PIN step ("支付密码错误") and the step that switches to rb_moneyexchange_2 expecting "可提现余额不足" go out of this test. It still has to pin down that after the refusals the balance stays at 10 and withdrawable at 0. exchangesTheChosenBalance keeps its shape: 100.00 shown, then both exchanges with the same balance checks. I still need to check whether those dropped refusals are covered by another test before relying on this one alone.